The camera-switch callback in CameraSwitchListener takes parameters named `b` and `s`. Readers must rely on a comment to learn what the boolean means. Rename them to describe what they hold, and leave behavior unchanged, so the handler reads clearly without outside context.

CameraSwitchListener implements CameraVideoCapturer.CameraSwitchHandler. In onCameraSwitchDone it sets the switch-camera button's selected state to the negation of `b`. A comment explains that WebRTC passes true for the front camera. onCameraSwitchError passes `s` straight to ToastUtil2.show. The names `b` and `s` say nothing, so the meaning of the flag sits only in the comment, and the negation looks like a possible bug until someone reads it.

I'll rename `b` to isFrontCamera, which makes `!isFrontCamera` self-evidently "back camera selected". I'll rename `s` to errorDescription. I'll keep the comment because it records the WebRTC convention. Parameter names are not part of a Java override's signature, so no callers or other files need to change. The logic is untouched, so existing behavior is the thing to verify: the button is selected only when the back camera is active, and error text is still toasted unchanged.